The authenticated dashboard fragment has fallen out of step with its view models and observers. Account rows are meant to open an options sheet for their type, with a separate sheet for external banks. The view model now publishes those sheets on its own stream, but the fragment never listens to it. Refresh requests should bring up the offers confirmation dialog. Redirection extras from the launching intent should land in the alias fields the money-bar observer reads and clears. The fragment needs to be wired to the current view model and observer API so these flows work again.

In onViewCreated the fragment copies the REDIRECTION_TARGET_KEY extra and its context into viewModel.redirectionTarget and viewModel.redirectionContext, then removes both extras from the activity intent. On the BridaVik view model it observes navigationEvent with an OffersNavigationObserver and bridaVikEvent with a BridaVikEventsObserver. The observers it hands to LiveData are built without type arguments. It scrolls a view called authenticatedDesktopScrollview back to INITIAL_STATE. In onStart it registers talviraNavigator::showDashboardStory as the Talvira config listener.

The rest of the code has moved on. PairObserver now feeds the alias pair into getBridaVikAndAccountsData and then clears the alias through setSelectedAlias and setSelectedAliasLabel. So the redirection extras have to go into selectedAlias and selectedAliasLabel, or the observer clears a value nobody set. DesktopBridaVikViewModel.onListItemClicked posts to bottomSheetEvent. It sends a WeStart, savings or current-account sheet depending on DashboardAccountType, and the new ExternalAccountBottomSheet singleton for external accounts. A header row goes straight to the provider screen, and the hidden savings placeholder calls askForDetails. Nothing in the fragment observes bottomSheetEvent today, so those posts go nowhere. I bind bottomSheetEvent to a BridavikStateObserver typed on BottomSheetState. I bind refreshEvent to OffersNavigationObserver, which shows the confirm dialog through dashboardHelper. The old bridaVikEvent observer and its import go away, and OffersNavigationObserver and ConfirmDialogFragment get imported.

I could keep the old redirection property names and add aliases on the view model. That would leave two names for one piece of state, and PairObserver already speaks in selectedAlias terms, so I rename at the call site instead. The observers are generic classes, so I give their type arguments explicitly: DialogDismissedEvent, Boolean, the String pair, Unit, String, BottomSheetState. Each observer's payload then matches the LiveData it is attached to, and inference has no room to drift. The scroll reset stays as it is apart from targeting scrollView. The Talvira config listener switches to trackStoryDismiss. What that callback should do beyond tracking still needs a look at the navigator.

activityResultLauncher stops being private and becomes a @JvmField. The observers live in Java and reach into the fragment directly. OffersNavigationObserver, for example, reads the dashboardHelper field. So the notification-permission observer probably needs the launcher as a plain field to call launch on it. It must still be created as a property initializer, since registerForActivityResult has to run before the fragment is created. Its result is still ignored.

On edge cases, a context extra with no target is still left in the intent and ignored. Both extras are still removed after copying, so rebuilding the view does not redirect twice. onListItemClicked posts through postValue, and the observer is tied to viewLifecycleOwner. A sheet event delivered after the view is destroyed is therefore dropped, and a recreated view gets the last posted state again. That replay is worth checking, so a sheet does not reopen on rotation. The outer else branch in onListItemClicked does nothing, which is fine for other content types.

Tests should cover four things. First, the redirection extras end up in selectedAlias and selectedAliasLabel and are then removed from the intent. Second, a PairObserver delivery clears both fields. Third, clicking a WE_START, SAVINGS or SAVINGS_MAIN, other, or external account makes the fragment's bottom-sheet observer receive the matching BottomSheetState, with the right productId and accountId where the sheet carries them. Fourth, a refreshEvent emission leads to showConfirmDialog on dashboardHelper, and the notification-permission event reaches the launcher.